The repair-list screens and related dialogs call helper methods under names that no longer match the shared utilities. The view holder's color setter carries a stray "2" suffix, navigation goes through a short `start` name, and several toast helpers go by different names. One of these is `showSuccess` in this fragment. Each screen ends up using a slightly different vocabulary for the same operations, and call sites break whenever the helpers are brought to their plain names. The call sites should use one consistent set of helper names so the fragments compile against the tidied utilities and stay easy to read.

This fragment binds each repair order in its adapter. The status text reads "处理中" for `orderStatus` of 2 or below and "已完成" otherwise. Its color is #449332 when the status is 3 or above and #FF9024 below that. The action button reads "去评价" in #5374EC when the status is exactly 3, and "催一下" in #333333 otherwise. All of these colors go through `holder.setTextColor2`. Clicking an item goes through `ActivityNavigator.start`, and a successful operation shows a toast via `ToastUtils.showSuccess`. `CommonViewHolder` is being changed so the method is plain `setTextColor`, with `setText2` becoming `setText`. Sibling fragments and `FixPreAddActivity` are moving to `ActivityNavigator.startActivity` and `startActivityForResult`, and to one overloaded `ToastUtils.show`. So the old names in this file have to follow.

I'm renaming the call sites instead of keeping the old names as aliases in the utilities. Aliases would keep two vocabularies alive, and the other screens are already being moved. The holder's `setTextColor` takes a resolved color int, which is what `Color.parseColor` returns, so the arguments stay as they are. The error branch already calls `ToastUtils.show(ex.message)`. The success toast becomes `ToastUtils.show(activity, "操作成功", true)`, the same three-argument form the sibling fragment uses. That overload probably renders a status-style toast like the old call did, and I still need to confirm it does. Also worth checking: `startActivity` should accept the same activity, class and bundle arguments that `start` did.

Nothing here changes behavior, so the compiler is the main check. A quick pass over the list should still confirm the same colors per status, detail navigation with the "entity" bundle, and the success toast after an operation.